Two classes in the UI package have names that say nothing true about them. The EPG listener the live player registers for a channel is called ItemDecorationHelper, though it only shows the programme on air once the channel's EPG arrives. The VOD sort comparator is called SortMenuListener, though it orders Vod items. The misleading names make the code hard to follow. Each class should be named for what it does, with no change in behaviour.

In LivePlayerActivity, when a channel has an EPG id, I attach a listener through MainActivity.playlist.addEpgListener in two places. One is when a download for that id is already running. The other is right after prepareEpg and before downloadEpg. Both currently build an ItemDecorationHelper, and that class is an EpgListingCallback that updates the player's programme title and time. I am renaming it to PlayerEpgCallback, which means changing the import and both constructor calls here. The download logic and the order of prepare, add listener, download stay exactly as they are. The constructor still takes the activity.

In the same pass I am renaming SortMenuListener, which implements Comparator<Vod>, to SortComparator. The VodActivity field becomes sortComparator, and that touches ContentAdapter and VodListAdapter.refreshSort where the list sort is called.

A rename is cheaper than adding wrapper classes or aliases, and the compiler catches every reference I miss. I still need to search for leftover uses, including reflection, ProGuard rules or string references to the old names. Nothing observable should change, so any tests that exist only need to keep compiling and passing. A test could check that the EPG title still appears once a pending download finishes.